The gallery screen tests only check one failure: when the device is offline, the All tab shows the network-down toast and stays empty. They never check what happens when the server answers but refuses the request because the stored sign-in token is revoked or unknown. In that case the user should see "Unauthenticated." and an empty grid, the same way the offline case is handled. The gallery setup helpers should also be usable from other media screen tests, such as one that runs against an empty media library, and not be private to this one test class.

Right now MediaGalleryScreensTest has two private helpers. gallery(online) starts home, opens storage from the side menu, and waits until the selection fragment's mediaList is non-empty. It then sets connectivity, clicks the default card and returns the StorageFragment. tab() turns the ViewPager2 and fetches the child fragment by its "f$position" tag. The offline test calls both and then reads the latest toast right away.

I want a second failure mode, a refused token, and I want other test classes to open the gallery too. The empty-library test is the clearest case: it can't wait for mediaList to fill, because the list never fills. So both helpers move into MediaJobsTestBase. gallery takes a callback that runs on the loaded StorageSelectionFragment, not an online flag, so each caller decides what to break before the card is clicked. "Loaded" becomes a condition that also holds for an empty library: either tvNoMedia or cardView2 has visibility GONE. The base class also gets useToken, which saves credentials through CredentialsManager that the server did not issue.

I could add a second, separate test for the revoked token. I prefer a single loop over (cut, message) pairs: go offline → the network message, use a revoked token → "Unauthenticated.". The grid is empty in both cases. Inside the loop I must reset between rounds. After each pass I call finishHome() and then setOnline(true), so the next gallery() begins from a clean home activity with the network back. The refused case sends a real request and gets a reply on a background thread, so a toast check right after tab() could race. I'll await the toast text equal to the expected message instead of asserting at once.

Tests should pin down two things for each cut: the exact toast text, and that all.mediaList is still empty. The imports this file no longer needs (ViewPager2, StorageFragment, StorageSelectionFragment) go away with the helpers.